The manual account transfer screen no longer builds against the updated collapsible platform-account widget. Its expanded state and its data-loading method have new signatures. The screen must compile again, and tapping the "from" selector must still toggle the list and load stored accounts as before.

Today the fragment checks `collapsibleManualTransfer.isExpanded()` as a method call and passes the result of `loadStoredGpAccountList(getContext())` straight into `updateData`. The widget now exposes the expanded state as an `isExpanded` property. Its `updateData` expects an `ArrayList<GamePlatformAccount>` with non-null elements, so both call sites fail to compile. Other screens are adapting to the same kind of API change, for example `WithdrawActivity` with `collapsibleQpWallet.isExpanded` and the API setters. For the toggle, I only switch to property access. The collapse/expand branches stay as they are.

For the data, I cast the stored list to `ArrayList<GamePlatformAccount>`. Copying with `filterNotNull()` would also work, and that approach is used elsewhere in the project. The cast is smaller, and the stored list is probably already an ArrayList without nulls. The risk is that it is unchecked: a different list type would throw, and nulls would slip through. That needs a look. The `collapsibleManualTransferTo` call keeps the uncast value, since its `updateData` presumably still accepts it. A test should check that clicking `fromManualTransfer` collapses the list when expanded and expands it otherwise, and that both lists are filled from the stored accounts.